The `loadPicture` helper in `PostMessageDetailActivity` takes its index argument as a bare `i`, which says nothing about what it means. The same naming shows up elsewhere in adapter and binding methods. Each index parameter should have a descriptive name so the code is easier to read and maintain. Behaviour must stay unchanged.

Right now `loadPicture(int i, ItemsBean bean, ImageView imageView)` loads `bean.getUrl_min()` through Glide with the placeholder and error drawable `R.drawable.common_picture`. It passes `i` on to the `PostMessageDetailActivity$3` failure listener. The doc comment says that listener calls `loadPicture` again to retry. So the value is the attachment's position and is handed around with each retry, and `i` hides that. Renaming it to `position` makes the retry path clearer, and it matches `getItem(position)` in `ResumeDataDictSubDataDictFragment` and `bindItem` in `MyThumbFragment`.

This is a rename of a local parameter, so the method signature seen by callers, including the listener, is the same. I only need to update the one place it is used, the listener constructor. I am not renaming the listener class or changing its fields; whether its own field naming should follow is still worth a look. There is no logic change, so no new test is needed. A compile check and the existing picture loading and retry behaviour are enough.